The FY 2026-27 income tax report cannot be produced through this calculator. The click listener for that year (IncomeTax2027ClickListener) and ReportTask4 need to put the agriculture and taxes-paid input holders on the calculator, but those two fields accept only a plain amount, so the holders cannot be stored there. The calculator also lacks most of the result values the 2026-27 report prints: the income heads, rebate, surcharge and relief, interest and fees, and the paid, payable and refund totals. Each of these results should start at zero or at an empty string, so the report shows clean values before the calculation runs.

Today the calculator declares `agricultureDetails` and `taxesPaid` as `BigDecimal` set to `BigDecimal.ZERO`. The new FY 2026-27 calculation does not treat these as single amounts. In the companion calculator, agriculture is read as a holder with `minValue` and `maxValue`, and taxes paid is read as a holder with `first`, `second` and `third`. A `BigDecimal` slot cannot hold either of those objects, so the 2026-27 flow has no place to store its inputs on this class.

I am retyping both fields as `Object` instead of giving them a specific holder type. The companion calculator already uses this approach for `salaryDetails`, `propertyDetails` and `exemptionDetails`: it casts them to `Totals`, `DiscountTiers` and `hy` at the start of `calculateTax`. Following the same approach lets IncomeTax2027ClickListener assign whatever holder it builds, and the calculation casts it where it reads it. The alternative is to bind the field to one holder class now. That would tie this class to a type the flow may not use here, and I would rather cast in one known place.

The second need is the result side. ReportTask4 prints many values that have no field on this class. These include `grossTotalIncome`, `roundedTaxableIncome`, `taxBeforeRebate` and `taxAfterRebate`, `marginalRelief`, `surchargeAfterRelief`, `reliefUnder89`, the 234A/B/C interest, `fee234f`, the paid, payable and refund totals, and text fields such as `regimeLabel`, `ageGroupText`, `slabDetails`, `surchargeDetails` and `resultMessage`. I am adding them as a group at the end of the class, after the capital-loss carry-forward code. A comment ties the group to the 2026-27 listener and report task, so it reads as one unit. Following the existing field style, every amount starts at `BigDecimal.ZERO` and every string at `""`. If the calculation skips a branch, the report then prints zero or blank instead of failing on null.

One change in behaviour needs care. The retyped fields now start as null rather than zero. Any existing code that does arithmetic on `agricultureDetails` or `taxesPaid` as a `BigDecimal` will either fail to compile or needs a cast. I still have to search the project for readers of these two fields and confirm that each one either expects a holder or gets fixed. Some new names are close to existing ones: there is already `advanceTax` next to the new `advanceTaxPaid`, and `taxRefund` next to `refund`. I keep both in each pair because the report uses its own names. I still need to check that no existing field shares a name with the new group, or the class will not compile.

The same effort also retypes the `Record` dates as `java.util.Date` and `assetType` as a string. Those changes belong to the capital-gain records and do not affect this class. The listener and ReportTask4 also need to fill and read the new fields. I still need to check that part of the wiring separately.

A test should create a fresh calculator and check three things. Every new result amount equals zero, and every new text field is empty. `agricultureDetails` and `taxesPaid` start as null. Each of those two fields accepts a holder object and returns it unchanged. A second test should run the 2026-27 flow end to end with known inputs. It should confirm that the report reads populated values instead of the initial zeros.